The profile editing screens and the other activities that touch the current user still use the old helpers. They load images through the loose utility `ImageLoader` and feed the picture selector from separate engine classes, `ImageEngines` in one activity and `PictureImageEngine` in another. They also call the old `dbHelper` field for persistence and read the user's email field directly. The app should have one image-loading entry point that also serves the picture selector, and one database handle from the base activity. Consistent call sites make the ongoing consolidation finishable without leaving two parallel paths.

Today `EditProfileActivity` imports `ImageLoader` from the flat util package and passes `ImageEngines.getInstance()` to `PictureSelector.imageEngine` when the user picks an avatar. After logout it calls `dbHelper.deleteUserAndChildren()` in two places. After refreshing or uploading the profile it calls `dbHelper.updateUser(GlobalState.currentUser)`. It copies the email through `userInfo.email`. `JGEditProfileActivity` does the same work but reaches the selector through a third class, `PictureImageEngine`. `ConfirmOrderActivity` repeats the user refresh with `dbHelper` and `userInfo.email`. So picture selection is served by at least two engine singletons, and image loading lives somewhere else again.

The need is consolidation. The image loader is moving into its own `util.image` package, and its singleton is to act as the picture selector's engine. That removes the need for a separate engine class. On the base activity side, the persistence handle is now named `dbManager`. That rename is probably made in `BaseActivity` itself, which needs a look to confirm that it exposes `updateUser` and `deleteUserAndChildren` with the same `SQLException` contract. If it does not, the existing try/catch blocks around the update calls no longer match. On `NetworkBean.UserInfo`, email access goes through `getEmail()` rather than the raw field. That probably lets the bean normalise or default the value. I keep `name`, `contact_no` and `address` as direct field reads, since only email is changing.

I could keep `ImageEngines` as a thin adapter wrapping the new loader. That would spare call-site edits, but it keeps the duplication this work is meant to remove. Pointing every `imageEngine(...)` call at `ImageLoader.getInstance()` leaves one object to maintain. This only works if the relocated `ImageLoader` really implements the picture selector's engine interface. I have to check that before touching the call sites, or these calls will not compile. The import swap in each file is mechanical. I also drop the now-unused engine imports so nothing still refers to the old classes if they get deleted.

Other files follow the same pattern. `JGEditProfileActivity` builds its crop path from the directory constant, which is `AppDirs.imagesDir` after the rename. It carries a comment that `imagePath` is swapped before the crop starts, so request code 0 returns the crop output. That behaviour must stay intact. A message-area activity moves to the relocated `ImageLoader` and imports `StorageUtils2` instead of `StorageUtils`. The new `HomeActivity` already imports the relocated loader. Any remaining user of the old `ImageLoader` path, `dbHelper`, or direct `userInfo.email` still has to be found across the project.

For testing, the important behaviour is that avatar selection opens with thumbnails rendered through the shared loader in both edit-profile screens. Logout should still clear the user and children from the database. A profile refresh should persist the email that `getEmail()` returns, including when the server sends no email, and should show the same value in the email field. After an avatar upload with status 1, the stored user should carry the new avatar.